The payment history module no longer compiles against the updated result and listener APIs. The delete-card response's success check is now a property rather than a method, and the check-data listener's error parameter is now named `code`. Callers here need to follow both renames so card deletion and payment checks keep working.

In the card deletion flow, the module calls `isSuccess()` on the response from `paymentUseCase.deleteCard` before removing the card from `paymentCardList`. That response type probably now exposes `isSuccess` as a property, so the call form has to drop the parentheses. In `checkData`, a null payment calls `checkDataListener.onError(errorCode = 1)` with a named argument. The listener's parameter has been renamed to `code`, so the named argument must follow it. Calling it positionally would also compile, but that hides which parameter is meant, and `onError` has a default for other failures. Keeping the name explicit matches the intent in the comment, and I update the comment's wording to match.

Other callers of `CheckDataListener.onError` and of the response's success check elsewhere in the project probably need the same treatment and still need a look. A test should confirm that a null payment reports code 1 and that a successful delete removes the card token from the list.